The settings screen's injector still assigns the Android injector by writing straight into an `injector` field on the activity. It also hands the settings presenter's `locationModule` the coordinate mapper rather than the external location controller. Injection should go through the support library's activity members injector. The presenter should receive the location controller that the other screens now use, so the settings screen resolves correctly against the current component.

Right now `inject` casts the object to `SettingsActivity` and sets `expanderFragment.injector` from `this.graph.createInjector()`. It then builds a `SettingsPresenter`, filling `useCases` from `appRepository` and `locationModule` from `coordinateMapper`. Across the project the direct `injector` writes are being replaced with `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` for activities and `DaggerFragment_MembersInjector.injectAndroidInjector` for fragments. That probably means the field now lives in the library base class and can't be written here any more. `SettingsActivity` is an activity, so I use the AppCompat variant, not the fragment one.

The compass panel's presenter is also moving from `coordinateMapper` to `externalLocationController`. The settings presenter's `locationModule` should follow, which suggests the coordinate mapper provider is going away from the graph. `useCases` keeps `appRepository`. The activity should still get the presenter only after both fields are set. A test should inject a `SettingsActivity` and check three things: the Android injector is populated, `locationModule` is the controller instance from the graph, and `useCases` is the repository instance.